RecordKind's format is changing to a different type, and the archive identifier on it is now read through a single `id` field. Today this loader still reads the old `archiveId` field, which no longer matches that type, so it will not compile against the updated RecordKind. The loader should fetch entry bytes and report entry sizes from the same archive as before, using the new field.

PageCacheLoader uses the format returned by `recordKind.getFormat(...)` in three places. The constructor passes the entry size up to the superclass, computed as `cacheOwner.getEntrySize(-730095121 * kind.getFormat(...).archiveId, ...)`, or 0 when there is no archive. The two lookup paths call `cacheOwner.getEntryBytes(getFormat(...).archiveId * -730095121, pageId, ...)` on a cache miss, build a `LookupEntry`, and decode it only if data came back. RecordKind now stores and returns a `BitMask` instead of a `FieldFormat`. The field on that type is `id`, and other loaders such as ModelCache3 are moving from `groupId` to `id` as well. So `archiveId` here has to become `id` in all three spots.

I keep the `-730095121` multiplier and the guard byte arguments exactly as they are. Only the field name changes, so the computed archive index should stay the same, provided `id` holds the same scaled value `archiveId` did. That is worth confirming on BitMask. The `null != cacheOwner` check still gives size 0. kindOmicron still has a null format, so calling `getFormat(...).id` on it would fail as it did before; I am not touching that. A test should check that an existing page id gives the same entry size and decoded entry as it did before the change.